The home screen and related fragments and activities talk to each other over EventBus using raw integer keys such as 90050, 90062, 90063, 90003, 90004 and 10003. Posters and handlers live in different classes, and nothing but matching numbers links them. That makes the code hard to read and easy to break: a mistyped or reused number quietly stops a listener from firing. Every place that posts or checks one of these event keys should refer to it by a meaningful shared name, and behaviour must stay exactly the same.

Right now HomeFragment posts new EventStaticKey(90050) before it leaves the screen or switches tabs, so listeners release MediaManager and audio stops. It posts 90062 with MainActivity.currentColor when the first tab is selected and 90063 with "#2a2a2a" for the follow tab. In its event handler it compares getKey() against 90003 for the message dot, 90004 for the follow-tab dot and 10003 to set isFirst. HomeListFragment, HomeFollowFragment, NotifyListActivity and SearchWorkFragment use the same numbers, plus 10007, 10002 and 10005, on both the posting and the receiving side. The numbers mean something only by convention. A reader has to grep across classes to learn that 90050 means "pause voice" or that 10003 means "follow state changed".

The fix is to route every one of these through named constants on EventStaticKey, the class all of them already construct. The names are onVoicePause for 90050, onColorChange for 90062, onColorChange2 for 90063, onMessageCome for 90003, onFollowPublish for 90004, onHomeFollowChangeKey for 10003, onLoginSuccess for 10007, onHomeCollectChangeKey for 10002 and onHomeDeleteChangeKey for 10005. I need to confirm each one exists on EventStaticKey with exactly the old integer value, and add any that are missing. The whole point is that the numeric contract between posters and subscribers stays the same. I prefer that to a separate constants holder or an enum. EventStaticKey is already imported everywhere these events are used, and the constructors take an int key, so no signatures have to change. An enum would mean touching the constructor, getKey() and every handler at once, which is far more churn for the same gain.

The comparisons are written as getKey() == constant. That only keeps today's behaviour if the constants are primitive int values. If they were boxed, == would compare references. getKey() probably returns int, since the handlers already compare it to int literals, but I should check that while I'm in EventStaticKey. Making the constants static final int also lets the compiler inline them, so the values in the built code match what the literals produced.

Some payload semantics ride along with the keys and must not change. HomeListFragment posts onVoicePause with "-1" on double and triple click, and HomeFollowFragment's handler treats an empty id differently from a numeric one. HomeFollowFragment posts onFollowPublish with "" and false on first-page load to hide the dot. NotifyListActivity posts onMessageCome with false. Only the key expression changes in these calls; the value and boolean arguments stay exactly as they are. The order of posts, the 300 ms delayed login jumps and the isFastClick guard in HomeFragment also stay the same.

Beyond HomeFragment, every other poster and handler of these keys has to switch over in the same pass: the list, follow, notify and search-work screens, and probably more classes that use 10002, 10005 or 10007. Otherwise the codebase ends up half named and half numeric, which defeats the purpose. After this, a project-wide search for the bare literals should come up empty in EventBus calls. Several explanatory comments still cite the numbers (90050, 90004, 10003). They are still accurate as values, but they would read better if they named the constant too, so I should revisit them.

A useful test pins each constant to its historical value: onVoicePause equals 90050, onColorChange equals 90062, and so on through the nine keys. Any accidental renumbering then fails loudly, since it would silently break cross-class delivery. A second test posts an EventStaticKey built with a constant and checks that a subscriber comparing against the same constant sees a match. Together these show that the refactor leaves event delivery unchanged.